In the chat screen, if a push-to-talk voice recording is interrupted by the system cancelling the touch gesture, the recording UI stays stuck in its recording state and the partial recording is left behind. The screen should cleanly abandon the recording in that case. Separately, a desk-list response whose object is null should not be posted to the UI handler as if it held data.

The voice button's touch listener handles the press and release events. On release it finishes the recording, resets voiceText's background to bg_chat_et_content and clears voiceRecording. MotionEvent.ACTION_CANCEL is not handled at all. That event arrives when a parent intercepts the gesture or the system takes the touch away, for example when a scroll starts. When it does, voiceIndicator stays visible, voiceRecorder keeps running and voiceRecording stays true. I'll add a cancel case guarded by voiceRecording. It hides the indicator, stops the recorder, deletes the file with deleteRecording rather than sending it, clears voiceTipText's background to transparent and resets voiceText the same way the release path does. Discarding is right because the user never deliberately let go. A test should fire a press and then a cancel, then check that nothing is sent and the flags and views are reset.

In the desk-list thread, getDeskListByType can return status "1" with a null object. That null is currently posted to the handler as message 2, and the handler probably dereferences the list. I'll only send the message when games is non-null.